The Hilt base fragment classes, including the push-token bottom sheet, are wired against an in-house set of Hilt helper types under app.hilt: a component manager, a component-owner interface, a context-fix helper and a view-model factory provider. We want these base classes to depend directly on the real Dagger Hilt runtime types instead, the same ones Hilt's own generated fragments use. Behaviour must not change: members are still injected on first attach, the context and inflater are still component-bound, and reattaching to a different activity still fails. This removes a parallel copy of library internals that we have to keep in sync by hand.

Today HiltPushTokenBottomSheet extends BottomSheetDialogFragment and implements ComponentOwner from app.hilt.internal. It keeps a volatile ComponentManager that componentManager() creates through double-checked locking. The first attach builds a context wrapper with ComponentManager.createContextWrapper and reads FragmentContextFixes.isFragmentGetContextFixDisabled. It clones the inflater with a component-bound wrapper, and its default view-model factory comes from ViewModelFactoryProvider.getFragmentFactory. onAttach(Activity) calls ComponentManager.findActivity on the stored wrapper and, through Preconditions.checkState, fails if the fragment was attached before to a different activity.

All of these helpers repeat what Dagger Hilt already ships. FragmentComponentManager in dagger.hilt.android.internal.managers has the same createContextWrapper, findActivity and constructor roles. GeneratedComponentManagerHolder is the holder interface the runtime expects. FragmentGetContextFix in dagger.hilt.android.flags exposes isFragmentGetContextFixDisabled. DefaultViewModelFactories.getFragmentFactory replaces the factory provider. Preconditions and UnsafeCasts already exist under dagger.hilt.internal. Keeping our own copies means they can drift from the runtime, and any runtime code that checks for GeneratedComponentManagerHolder probably does not recognise an app-defined ComponentOwner.

I considered a thinner route: keep the app.hilt names and make them delegate to the Dagger types. That still leaves a layer to maintain and still hides the real types from the framework. Switching each base class straight to the library types is mechanical, and the call signatures line up one for one. That lets me keep the method logic as it is and change only the imports, the implemented interface, the field type, the class names in the static calls and the constructor call, the return type of createComponentManager and componentManager(), the Javadoc link, and the inline parameter comment on the inflater call.

The same edit goes into HiltCategoriesFragment, HiltSettingsFragment and HiltFragment, which follow the same pattern and still import from several app.hilt packages. Other files probably need it too. Subclasses that override createComponentManager or hold a ComponentManager reference have to switch to FragmentComponentManager, because the return type changes and a mismatched override will not compile. Once nothing references them, the app.hilt helper classes can go, but I still need to check the rest of the project for remaining imports first.

The edge cases stay where they were. The wrapper is still built only when componentContextWrapper is null, so a reattach reuses the first wrapper. The onAttach(Activity) check still has to run before the wrapper is initialised. If it ran after, the null test could never pass on the first attach, and the new-activity comparison depends on FragmentComponentManager.findActivity resolving the activity through the wrapper the same way the old helper did. The injection flag is still a plain field that relies on attach running on the main thread. Whether getContext() returns null after detach now depends on the library's FragmentGetContextFix flag, so I should confirm that flag's default matches what our old helper returned.

Tests should pin down the following. Members are injected exactly once across repeated attaches. Attaching to a second, different activity throws the "onAttach called multiple times with different Context!" failure. The inflater from onGetLayoutInflater yields a context whose component can be reached from inflated views. The default view-model factory resolves Hilt view models. componentManager() returns the same instance when called repeatedly. The bottom sheet should be exercised alongside the plain fragment bases, since its superclass differs.